When someone opens the field list of a business table that cannot be loaded, for example one deleted in the meantime, the console quietly shows an empty list. The page should instead say that fetching the table's fields failed and give the reason.

Right now getListTableFields catches any exception, prints the stack trace and returns whatever fields it has. The action then forwards to ListTableField.view (or OrderTableField.view) as if nothing went wrong, so nothing tells the user why the list is empty. The simplest fix is to set a "message" request attribute in that catch block: "获取业务表字段失败<br>" plus the exception message. Both the ListTableField.pfm and GetOrderTableField.pfm branches call this helper, so both get the message. I still need to check that both views render that attribute. getMessage() may be null, which would append "null", but the prefix stays stable.

While here, I'll move each `next` assignment to after the getConnection call. The comment above that code says null is returned in a failure case, so probably `next` should not point at a list view when no connection can be had. A test should create a table, delete it, request ListTableField.pfm with its id, and check that the message starts with "获取业务表字段失败".